The OilBrakeAdapter class comment says products must be set before "a() or e()" runs. The @Override annotations also carry a "c0.B_2" comment. These names mean nothing to a reader of this class. The comments should refer to the real RecyclerView.Adapter methods, so the documented precondition is accurate and easy to follow. The sibling adapters should get the same fix.

The OilBrakeAdapter Javadoc says products must be non-null before a() or e() runs. The adapter has no methods with those names. One method that dereferences products is getItemCount(), which returns products.size(). onBindViewHolder() also reads it, through products.get(position). Each of getItemCount(), onBindViewHolder() and onCreateViewHolder() also carries an "// c0.B_2" trailing comment on its @Override. It is unclear what that label refers to, and it adds nothing, since @Override already ties each method to RecyclerView.Adapter. I will rewrite the comment to name getItemCount() and onBindViewHolder(), and drop the stray labels. None of this changes behaviour.

OilGearAdapter, OilEngineAdapter and MostProductAdapter carry the same labels. OilEngineAdapter also has inline comments that mention e(). These need the same edit so the adapters stay consistent. I should search the project for other comments that still mention a() or e(). There is no runtime behaviour to test. A compile check that the @Override annotations still resolve is enough.